PaperColorChip copies its composer parameter into a redundant local, casting it to the type it already has, and then uses that local everywhere. Other code has similar pointless local aliases. The chip should use the parameter directly, so the code reads plainly with no change in behaviour.

Right now PaperColorChip casts the `composer` argument to `Composer` and stores it in a local `c`. That cast does nothing, because the parameter already has that type. Every later call then goes through `c`: startRestartGroup, the rememberComposableLambda for the label, the Surface call, and endRestartGroup. I'll drop the alias and pass `composer` straight through. The restart group key, the lambda key, the Surface arguments and the restart-scope block all stay exactly as they are. Since it's the same object, group balance and recomposition should not change at all.

The same cleanup applies in AdvancedFilterContent. There a local `state` only holds `this.configState` before the eInkMode and forceDarkMode reads, so reading `configState` directly is equivalent. I'll also check whether any other files have this pattern. A test only needs to confirm that the chip still renders, still shows its selected state, still calls onClick with the colour, and still recomposes correctly.